The price row on the home screen commerce banner uses a general employee check to decide whether to show the employee regular price and the employee price label. That check is too broad. Only Wag employees should see employee pricing and the label.

Today PriceRow calls isEmployee() twice. The first call chooses info.emplregularPrice, falling back to info.regularPrice, as the regular price. The second adds the emp_price_label text outside the Row. The design system util probably also offers isWagEmployee(), which is the stricter check this pricing is meant for. So the fix is to swap the predicate at both call sites and the import. I am not changing the fallback logic or the layout. The label still sits outside the Row, as its comment says. Both sites have to change together. If only one switched, a non-Wag employee could get the employee price with no label, or the label with the normal price.

Other code still needs a look for isEmployee() used to gate pricing. In this same change, the product card moves from averageRatingAsFloat to getAverageRatingAsFloat(), so I will make sure that still compiles. A test should pin down that a Wag employee sees emplregularPrice, or regularPrice when that is null, plus the label. A non-Wag employee and a regular user should see only regularPrice and no label.